Searching for a word that matches nothing should show the empty-result ("no data") view, not leftover or unrelated results. The query should also reach the server with its spaces stripped, since "没 有 的" should search as "没有的". Both behaviours need a regression test so they don't silently break.

The existing search tests cover history tags persisting across SearchActivity launches, but nothing checks SearchResultActivity when the server returns no matches, or how the keyword is normalised before it is sent. I want a test that starts StubServer, launches SearchResultActivity with Key_Word set to "没 有 的", and waits until /comm/searchQuestion has been hit and ll_no_data is visible. It then asserts that the recorded "question" parameter is exactly "没有的". It also checks that "事业", which the stub probably returns for real matches, appears nowhere in the decor view.

The wait has to cover both the request and the visibility change, because the response is probably handled asynchronously. Asserting right after setup would race. I am relying on the stub to answer this query with an empty list. That still needs a look, since if it returns canned data regardless of the query, the test fails for a reason unrelated to the activity. The spaces include internal ones, not only leading or trailing ones, so a plain trim would not pass.